The language-download screen shown at startup is reached through static-style calls on MainActivity. The callback dispatcher and other UI code depend on those members. Callers should be able to show the download progress overlay without routing through MainActivity's companion. The visible behaviour must stay the same.

Today CallbackDispatcher makes the activity's compose view visible and calls setupComposeView. It then sets content to MainActivity.DownloadComposable(activity, false). So it reaches the composable through MainActivity itself, and UiComposeAction does the same for id 0. I'm moving the compose-view property, the setup function and the composable into a top-level file in the ui.activities package. There composeView and setupComposeView become extension members on MainActivity, and DownloadComposable becomes a plain top-level composable. The call sites then import them by name.

This works better than keeping a companion member. The helpers only need an activity instance, so extensions keep MainActivity smaller, and callers keep the same activity.composeView and activity.setupComposeView() syntax. In this file the only edits are the imports and the call, which drops its MainActivity qualifier, and the restarted flag stays false. The new getter creates the view, hidden, the first time it is used, so the later setVisibility call still shows it. UiComposeAction's bottom-sheet calls also turn into receiver calls. The old MainActivity members probably need removing, or there will be an ambiguity. A test should check that the download callback makes the white full-screen overlay visible, with the downloading text and a progress indicator.